The Robolectric screen tests share state between tests. The app graph and database that one test's App builds carry into the next test, and photo screens try to load images from a remote host. The suite should be isolated and run offline, so results do not depend on test order or the network.

In PhotoActivityTest, the activity opens a Photo whose url points at a remote image host, so image loading goes to the network during the test. Under Robolectric, Picasso's context provider is probably never created, because the manifest declares it and only a real device starts it. The singletons behind Database and the AppComponent holder also survive across tests. So each test's App can reuse the previous test's graph and a database tied to an old context.

I'll give the screen tests a shared reset that runs after each test. It closes the database and clears those static fields by reflection. I'm not adding a production hook just for tests. The photo tests also start Picasso's provider before each test, and their URLs become file URLs that point nowhere, so the load fails locally without touching the network. The test should still pin down that the title is the activity name and that "view on Strava" opens without a dialog.